The in-run test dialog binding factory still calls the module's provideSummaryBinding, and its doc comment says the same. The module method that supplies the test dialog binding has a name matching its purpose, so the factory should call that method and the comment should agree.

InRunSecondaryBindingFactory supplies an InRunTestDialogBinding. Its static helper, provideSummaryBinding, passes a LayoutInflater to InRunActivity.InRunModule.provideSummaryBinding and null-checks the result with Preconditions.checkNotNull. The class comment also names provideSummaryBinding. The binding is the test dialog binding, and the module now exposes provideTestDialogBinding for it. The same cleanup is going on in nearby code: HardwareTypeFactory now calls provideHardwareType, and component methods getXState and getXInfo become getConfigFilesUpdater and getPromptFileUpdater. So the factory needs to follow the module's method name.

I only change the module call and the doc wording. The null-check message and the uncached get() stay as they are. I keep the factory's own static helper named provideSummaryBinding, because other generated code probably calls it by that name, and renaming it would mean finding every caller. I still need to check that InRunModule really declares provideTestDialogBinding(LayoutInflater) returning InRunTestDialogBinding. A test should confirm that get() returns a fresh binding from that module method each time.